The dual-face selecting dialog slides in and out from the bottom using a helper under an unclear `unnamed` package. The dialog should use the popup library's own animation helpers, which it already depends on through BasePopupWindow. When the user confirms, it should open the making screen through that activity's standard start entry point. The visible behaviour must stay the same.

Right now DualFaceSelectingDialog builds its show and dismiss animations with AnimationFactory and AnimationType, both from the `unnamed` package: IN_BOTTOM with build() when showing, OUT_BOTTOM with buildExit() when dismissing. The dialog already extends razerdp's BasePopupWindow, so the cleaner choice is that library's AnimationHelper.asAnimation().withTranslation(...). I'll use TranslationConfig.FROM_BOTTOM with toShow() and TranslationConfig.TO_BOTTOM with toDismiss(). That gives the same slide-from-bottom and slide-to-bottom movement without a second animation layer on top of the popup library. I'm not adding a new wrapper, because the library's builder already covers these two calls.

The confirm path currently calls DualFaceMakingActivity.LAUNCHER.launch(activity, material, images). I'll switch it to DualFaceMakingActivity.start with the same three arguments. That needs a matching static-style start in the activity's companion, so that file has to change too, and I still need to check other callers of LAUNCHER. The early-return guard above the launch stays as it is. To test, I'd open and close the dialog and check the slide direction both ways, then confirm that selecting images opens the making screen with the same material and images passed through.